The goods info fragment on the product detail page shows nothing real yet. The title, price and stock fields stay empty. The "detail" and "config" tabs do nothing when tapped. The comment list is never filled, and the go-to-top button does nothing. The page should show the product's title, price (with a ¥ sign) and stock, and show the rich-text description by default. The config tab should list the product's attributes and their values. Below that should come the product's reviews, and the top button should scroll back up. Without this, buyers can't see what they are buying.

Right now GoodsInfoFragment only inflates fragment_goods_info and binds a few views: the recycler, the slide layout, the content frame and the go-top ImageView. onActivityCreated just calls super. The click handler has empty cases for ll_goods_detail, ll_goods_config and wv_detail_go_top. Nothing ever feeds product data into this fragment. The detail request, GoodDeatilsPost, parses everything into an Info that holds a titleItem, the content HTML, the attributes and the comments. So the fragment needs a way to receive that Info and render it.

I'll add a public setInfo(GoodDeatilsPost.Info) for the hosting activity to call once the request succeeds. The catch is timing. The request can finish before the fragment has a view, or the reverse. So setInfo first stores the info in a field and returns early if getView() is null. onActivityCreated then replays setInfo when a stored info exists. That covers both orders without needing a listener back to the activity.

Rendering is direct. I look up good_details_title, good_details_price and good_details_stock and set them from titleItem. The price gets a "¥" prefix and the stock gets a "库存" prefix. These ids need to exist in the layout, which I should check. For the rich text I reuse the web fragment approach: a showWeb helper puts a "str" argument holding a data:text/html;charset=utf-8 URL built from the HTML. It then replaces fl_content through the child fragment manager with commitAllowingStateLoss, because setInfo can run from a network callback after state is saved. NewGoodsInfoWebFragment and NewGoodsConfigFragment probably read "str" and load it, which I need to confirm. For the config tab, I could add a separate list view. Building a small HTML string instead keeps both tabs in the same container with the same mechanism. Each attribute becomes a <p> holding attr_name, a colon, then its attr_value entries separated by spaces. The comments go into mRecyclerview through a VirtualLayoutManager and a DelegateAdapter wrapping GoodDeatilsComentView, which matches how other screens use vlayout. The go-top button calls mRecyclerview.scrollToPosition(0).

There are edge cases. If a tab is tapped before info arrives, info is null and the click handler would throw. I should probably guard it, or accept that the tabs only appear after the data loads. attributes and comments must be non-null lists, so the parser should initialize them empty. The raw HTML goes into a data URL without encoding. Characters like '#' or '%' in the content might cut it short, so the web fragment may need to load it with loadDataWithBaseURL instead. I'll note that for follow-up. Calling setInfo again rebuilds the layout manager and adapter, which is fine for one refresh.

The activity also has to call setInfo after GoodDeatilsPost succeeds. For tests, I want to pin down a few things. setInfo before the view exists must render once the view is created. Title, price and stock text must come out with the right prefixes. The config HTML must list every attribute name with all its values. Switching tabs must swap the child fragment in fl_content, and the top button must return the list to position 0.